On the SpeakerV3 screen, two things still call helpers that the rest of the app has moved away from. The now-playing thumbnail check still goes through a player-view utility. The YouTube load path still hands its work to a generic background runner, not the YouTube reachability check. SpeakerV3 should work the same way as SpeakerV2, so that song thumbnails and YouTube loading behave alike on both screens.

At present SpeakerV3Activity calls PlayerViewUtils.isShowing(nowPlayingThumb, song) to decide whether to rebuild the now-playing thumbnail and its fallback bitmap. When a YouTube song needs loading, it bumps pendingYouTubeLoads and passes a UiEventDispatcher with byte tag 3 to StringUtils2.runInBackground. In the same path, SpeakerV2Activity now routes its UiEventDispatcher (tag 2) through AppUtils.checkYoutubeReachable and imports ThumbnailState. V3 has drifted from that, so I'm aligning it instead of keeping a separate helper just for this screen.

The thumbnail fix is a swap to ThumbnailState.isShowing with the same arguments, plus the import. The surrounding null check on nowPlayingThumb and the fallback logic stay as they are. The load fix keeps the request counter and dispatcher arguments unchanged and only changes which entry point receives the Runnable. I still need to confirm that checkYoutubeReachable runs the dispatcher off the UI thread as runInBackground did. A test should check that a null song still leaves the thumbnail state correct, and that only the newest request id's dispatcher result is applied.